The clubs ad-promotion screen code in this file (MapContent and StatefulScreen) is still written against the public Compose and Koin entry points: the Composer interface, ComposerImpl, ScopeUpdateScope, Modifier, OpaqueKey, Koin's extras helper and Kotlin reflection. The rest of the module has moved to the project's own composer runtime, so this file no longer fits with its neighbours. It should build against the same runtime while behaving exactly as it does now: same group keys, same change tracking and skipping, same remembered callbacks, and the same restart behaviour for every UI state.

Today both composables cast the incoming Composer to ComposerImpl and drive it through the public API: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, skipToGroupEnd, and endRestartGroup, followed by updateScope on the returned ScopeUpdateScope. StatefulScreen also builds the ClubsViewModel through Koin's CreationExtrasExtKt.defaultExtras and Reflection.getOrCreateKotlinClass, compares the UI state with Intrinsics.areEqual, and checks remembered slots against Composer.Companion.getEmpty(). The neighbouring screens, such as the support screen, the promo list and the order edit screen, are being moved to the project's runtime: ChangeTracker as the parameter type, androidx.compose.runtime.a as the concrete composer, CombinableContext in place of Modifier, and ModifierType for the provider key. This file has to follow so that every call site agrees on the same signatures.

The mapping is mostly one name for another, and I cannot tell why the runtime's method names are so short. L0 starts the restart group, p is the object change check (p(null) for the null qualifier too), e is the instance check, s0 reads the remembered slot and U0 writes it. J0 opens a replace group and D(false) closes it. A0 skips to the group end and L ends the restart group. The other files use c for the int check and a for the boolean one; here every check is on an object, so p and e are all I need. The empty marker becomes ComposerEmpty.EMPTY. The restart scope type becomes RestartScope, and its block is assigned to updateBlock rather than passed through a method.

The trap is x0. Its arguments come in the opposite order from shouldExecute: dirty & 1 first, then the "should run" flag. If I copy the old argument order, the skip logic inverts without any error, so I will write each call carefully. In MapContent that flag is skippable ^ true; in StatefulScreen it is the same expression, because skippable there is computed differently before the call. The group keys and the $changed values passed on (dirty & 14 | 48 to provide, 384 to MapContent, 3456 to showErrorState, 48 to DrawInfoBanner) must stay exactly as they are, and so must the ActionFunction2 tags from 12 to 16.

For class descriptors I will take KTypeFactory.DEFAULT_FACTORY once into a local and call createDescriptor for both ClubsViewModel and AnalyticsTracker6. That seems cleaner than repeating the factory lookup at each site. Extras come from ObjectsUtil.defaultExtras. State comparisons move to ObjectsUtil.areEqual. The parameter null checks stay on Intrinsics.checkNotNullParameter, so that import remains, while the Compose, Koin and reflection imports go.

The edge cases are the ones that already exist, and I have to keep them intact. When the owner is absent, the early return still happens. An unknown state still throws through noWhenBranch. The offline-mode branch still tracks the route, and the empty branch still opens and closes its own group. When the body is skipped, the restart keeps the caller's modifier; after a real run, it restarts with EmptyCombinableContext. The restart block is still installed only when L returns a non-null scope.

A test should compose StatefulScreen for each of the four states and check that the right view appears. It should also check that recomposing with equal params skips the body, while a changed params rebuilds the parameters factory. Finally, it should confirm that the viewModel callbacks are reused across recompositions when the viewModel is unchanged, and that a restart calls back with the same params and $changed.